WorkProgress depends on an unclear internal helper, i0_2.k, for its null checks, and it carries progress as a local WorkData type rather than the standard androidx.work Data. The aim is for it to work with the real WorkManager types, and for a missing id or missing progress to fail clearly at construction with the argument's name.

At present the WorkProgress constructor passes workSpecId and progress to i0_2.k with their names, and stores a WorkData value. What i0_2.k does is not clear from the name, which is part of the problem. It also ties this class to a measurement package it has no business knowing about. The nearby classes are being moved onto the androidx types. WorkProgressDeleteQuery, for example, now extends SharedSQLiteStatement and takes a RoomDatabase. So the progress field should become androidx.work.Data.

For the checks, Objects.requireNonNull with the same name strings keeps the intent and needs no extra dependency. Every caller that builds or reads WorkProgress with WorkData will have to switch to Data, and I still need to look for those callers. A test should pin down that a null workSpecId or a null progress throws a NullPointerException whose message is the argument name, and that valid values are stored unchanged.